The primitive wrapper and the abstract adapter base class in package c6 have names that say nothing: the classes are o_2 and t_2, and their methods are single letters such as u(), z(), E(), a(), b(), c() and d(). Anyone writing or reading code against them has to look inside each class to learn what a call does. Callers should instead use the familiar Gson-style names: JsonPrimitive with isNumber, getAsBoolean, getAsDouble and the like, and TypeAdapter with read, write, nullSafe and toJsonTree. Behaviour must stay exactly as it is.

Today o_2 wraps a non-null Boolean, Number or String. The single-letter methods are its queries and conversions. G, I and J test the stored kind. F gives the text form. E returns the stored Number, or a LazilyParsedNumber for string content. u returns the stored Boolean, or otherwise runs parseBoolean on the text, so "yes" gives false. z converts to double. The private helper H decides whether a value counts as integral, which steers equals and hashCode. The abstract t_2 declares b to read and d to write. Its c runs d against a JsonTreeWriter and returns the tree, rethrowing IOException as JsonIOException. Its a returns a wrapper that consumes a NULL token or writes nullValue before handing anything else to the outer adapter. None of this is wrong. The trouble is only that the names hide it.

I am renaming in place rather than adding well-named aliases beside the old methods. Aliases would double the public surface and leave two ways to say the same thing. They would also make the anonymous override in nullSafe awkward, since subclasses would not know which abstract name to implement. A straight rename keeps every method body as it is and changes only identifiers: the class names and constructors, isIntegral, isBoolean, getAsBoolean, isNumber, getAsNumber, isString, getAsString and getAsDouble on JsonPrimitive, and read, write, toJsonTree and nullSafe on TypeAdapter. Each file has to move so its name matches the public class it holds. Inside nullSafe, the qualified outer calls become TypeAdapter.this.read and TypeAdapter.this.write.

Every caller has to follow the new names. That includes anonymous subclasses that override read and write, and the rest of the project probably still needs a sweep for leftover references to the old names. In the test, the upper adapter's overrides become read and write. The B() and D() calls become getAsInt() and getAsLong(), so those two methods need matching names on JsonPrimitive as well.

The test should pin down that nothing behavioural moved. JsonPrimitive(1) should equal 1L and 1.0 but not 1.5. Kind checks, getAsInt truncating 1.9 to 1, numeric parsing of "12" and "2.5", and getAsBoolean returning false for "yes" should all hold. nullSafe should consume null and leave the reader at END_ARRAY, write "[null,\"Y\"]", and toJsonTree("z") should render as "\"Z\"".